The web service's player record includes a server timestamp, but the player wrapper doesn't expose it. That leaves the app with no server clock to compare score earn times against. The player model should carry the server time in milliseconds, read from the record.

PlayerObject already wraps the player JSON with opt-based getters for the name fields, the photo URLs, the yoink id and the scores list. Nothing reads "server_time", so Player never gets it, even though the record sends it in seconds, the same way scores carry time_earned. I'll add a key constant beside the others and a getter that returns a long. I'm using optLong because the value times 1000 is too large for an int, and a time needs a long. I multiply by 1000 so callers get milliseconds, which is what Java time APIs expect. When the field is missing, optLong returns 0, so the getter returns 0. That fits the lenient style of the other getters.

Player's constructor has to copy the value into a new mServerTime field, and it needs an accessor. The model test should feed a record with server_time 1300000200 and assert that getServerTime returns 1300000200000L. That checks both the parsing and the unit conversion.